The focus animations in the TV UI (scaling cards and keys on focus, and the shake when focus can go no further) are called through an unclearly named helper, `f_2.A` / `f_2.i`, in the `com.bumptech.glide` package. That package has nothing to do with focus. The call sites should use a readable, project-owned focus-animation API so the intent is clear and future changes are easier to make.

Today `changFocus` in `SixItemContainerHolder` scales `holder.mContainer` by calling `f_2.A(1.08f, 4, holder.mContainer, b)`. The comment claims it scales to 1.08 and that the 4 is just passed through. Nothing at the call site explains what these arguments mean, and `f_2` lives under `com.bumptech.glide`, an image-loading namespace. I'm moving these calls onto a small `FocusAnimations` object in `com.tv.base.widget`. It gets `scaleAndLiftOnFocus(elevation, percent, view, hasFocus)` for this case. In that reading the first argument is an elevation and the second a percent, so this call would grow the container by 4 % and lift it to a translationZ of 1.08, not scale it to 1.08. The comment probably needs a look. I keep the argument order the same so the call sites change mechanically.

The other users have to move as well: the `f_2.i` scale calls in the search views, the state view and the listeners, the `g_2.r0` shake calls in the key handler, and the file-size helper in the cache manager, which I'm moving to a separate utility. A test should check that a focused view animates to 1 + percent/100 with the given translationZ, and that on focus loss it returns to scale 1 and a translationZ of 0.